In a league room, the "..." button on the room's top bar does nothing when the owner taps it. The owner cannot reach the top menu and so cannot use "清屏" to clear the room's messages. The room-top-menu job test only passes because it fires the dialog event itself, and the real button is never touched. The button should open the top menu. The test should exercise the path a real user takes, so that a dead "..." shows up as a failing test.

RoomTopMenuJobTest opens the menu by posting DialogArgs("top_menu") on the EventBus directly. It then waits for PublicLiveTopMenuDialog, checks that "linearSecond" is visible, and taps 清屏. That proves the dialog and the clear_screen_msg flow work, but it skips the top bar completely. In PublicLiveTopView, the setup code wires member_list and linearLayout4 (room-type change), and imageView8, the "...", gets no listener. So the one way a real owner reaches the menu is dead, and the test stays green anyway.

The fix goes in PublicLiveTopView: give imageView8 a TopMenuListener, which presumably posts the same "top_menu" dialog event the test used to fire by hand. I still need to check what TopMenuListener does and whether it debounces the way the neighbouring NoDoubleClickListener handlers do. In the test, I replace the EventBus post with a real click. It finds the PublicLiveTopView through the screen's "cydanixTopViewLayout", then calls performClick on its "imageView8". With that, the EventBus and DialogArgs imports are no longer needed, and PublicLiveTopView is imported instead. The class comment should also stop citing DialogArgs "top_menu" and name the top bar's "..." instead. The test should pin down that clicking the visible "..." produces PublicLiveTopMenuDialog for the mode-25 owner. It should also pin down that clearing still leaves no messages on the server and none in the chat adapter.